When a contact being edited already has one address with no index, or an index of 1, adding another address gives the new one a null index. That is the same as the first address, so the two collide and cannot be told apart. Every added address should get a distinct, numbered follow-up index. Separately, setting the profile picture to its current value wipes out the "contact was modified" state from earlier edits, so real changes can be treated as unchanged.

When a work address is added and `addressList` is non-empty, the code sorts the list by `index` if it holds more than one entry. It then takes the last entry's index and only numbers the new address when that index is above 1. Otherwise it assigns null. So a first address with a null index, or with index 1, leads to a second address with a null index. With several unindexed addresses, every new one stays null as well. I'll instead make the new index one past the larger of the last entry's index (null counting as 0) and the list size. The highest index still wins when indices have gaps, for example 3 gives 4. A null or 1 index on a single address now gives 2, and two null-indexed entries give 3. The in-code comment mentions `getNewIndex`, whose rule this is meant to follow, but I still need to check that it really computes it the same way. The in-place sort, which reorders the adapter's rows, stays as it is.

The other problem is in `updateContactProfilePicURL`. It assigns `contactIsModify` outright from whether the picture URL differs, so passing the same URL resets a flag that earlier edits had set to true. I'll OR the comparison into the existing flag and keep it ahead of the overwrite. Tests should pin down the indices for a single null-indexed address, for a single index-1 address, and for gapped indices. A further test should check that the modified flag survives a no-op picture update after another edit.